The venue list response model has two pairs of accessors that expose the same value: one for the next-page token and one for a venue's selected flag. Callers use them interchangeably, which is confusing. Each value should have a single accessor, with existing callers still working.

Right now `getNext` and `getNextPage` both return `next`, and `isSelected` and `getSelected` both return `selected`. The second getter for `selected` hands out a boxed `Boolean` even though the setter takes a primitive `boolean`. That is why the venue search adapter's `bind` calls `venue.getSelected()!!` with a comment warning that it throws on null. I'm keeping `getNext` and `isSelected` because they are the natural bean names for these fields, and dropping the aliases. If this class is ever serialized through getters, the aliases would probably also add duplicate or clashing property names.

The adapter must switch to `isSelected()`. The value can no longer be null there, so the `!!` becomes redundant, and likely only a compiler warning. Any other callers of `getNextPage` or `getSelected` still need a project-wide search. A test should check that a bound venue shows the right checkbox for both true and false.